The store filter code names nearly everything `storeSubCategoryList`, no matter what it holds. The name is used for brand lists, category lists, a single brand, a single category and a single sub-category. Readers get misled about what each adapter or view holder handles. The names should match their contents. Behaviour must stay exactly the same.

In the brand adapter, the constructor takes a nullable list of nullable `BrandListItem`. That list is called `storeSubCategoryList`, and the binding it inflates is called `storeCategoryListBinding`. Neither name is about brands. `onBindViewHolder` hands `it[position]` to `holder.bind` only when the list is non-null. `getItemCount` falls back to 0 when it is null. I'll rename the list to `brandList` and the binding to `brandBinding`. Every null check, the shared `setBrandFilter` callback and the item count logic stay as they are. The parameter is private, but that does not stop callers from passing it by name, so some may need to change. Named-argument call sites still need a check.

The same mislabel appears in the sibling classes, so I'll fix them all together. The category adapter's list becomes `storeCategoryList`. The brand holder's bind parameter becomes `brand`. The sub-category holder's field becomes `subCategory`. The category holder's field becomes `storeCategory`, and its KDoc comment gets updated to match. Because the listeners read the field when the click happens, every reference has to be renamed consistently. That includes the `this.`-qualified one inside the sub-category adapter callback. No behavioural test is needed beyond confirming that the build compiles and the existing filter UI tests still pass.